The async task constructors in TuanGouOtherActivity take their activity through a parameter named `mine`. The name is unclear, and the same pattern in the other activities uses a mix of names. It should read plainly as the activity, with no change in behavior.

Two static nested tasks in TuanGouOtherActivity, MyAsyncTask_GetTuanGouThreeFeiLei and MyAsyncTask_GetTuanGouList, take the owning activity as `mine`. They wrap it in a SoftReference held in `activityRef`. The list task also copies cat_url, area_url, sort_id and page into final fields at construction. The field name `activityRef` is already clear, but `mine` tells the reader nothing. I am doing the same cleanup in other activities. There, `SoftReference`-named fields become `activityRef`, and parameters like `mine` and `model` become `activity`.

I'm only renaming the constructor parameter to `activity`, and every use inside the two constructors goes with it. Nothing else changes: what the tasks capture, when they capture it, and how they read the reference later all stay as they are. The parameter is local to each constructor, so no callers need to change. No test is needed beyond a compile, because behavior is identical.